Calls that fetch a service from `ServiceFactory` still cast the result to the requested interface. An example is `ILiveDataService` or `ITagVerificationService` in the automation service. The cast repeats the class literal that is passed in. It makes the call sites harder to read and produces redundant-cast warnings that hide warnings that matter. The same leftover casts appear on collection getters and parent lookups in the S88 and automation code. I want these call sites to read naturally, without casts the compiler no longer needs. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In `AutomationService`, every lookup of a collaborator follows one pattern. It calls `ServiceFactory.getService(ILiveDataService.class)`, wraps the result in an explicit cast to `ILiveDataService`, and only then chains the call. The chained call is `getConfiguredTagQualityGoodValues`, `getLiveDataConnector(aiServerName)` or similar. The tag-verification path does the same with `ITagVerificationService` before calling `verifyIndicatorTagValue`. The browse, start-browsing and stop-browsing methods, `getLiveDataConnector`, and `verifyTagsAndTypesOfLiveDataGroup` all repeat it.

The cast adds nothing if `getService` is typed by its class argument and returns the requested interface directly. That is probably true now for the project's `ServiceFactory`, and I still need to confirm the signature before relying on it. If it holds, each cast only repeats the class literal beside it. The IDE then reports it as unnecessary, and the extra parentheses make the chained calls harder to follow.

I could go further and fetch `ILiveDataService` once into a field or a private helper, since the class looks it up in many places. I am not doing that. It would change when the service is resolved, from every call to once. That could matter if the factory returns different instances over the lifetime of this object, and I don't want to change lifecycle behaviour in a cleanup. Dropping only the cast keeps each lookup where it is and keeps the change mechanical.

Edge cases are few but real. If `getService` returned `null`, the code would throw the same `NullPointerException` at the chained call as before. With a generic return, the compiler still inserts a checked cast where the value is used, so a mismatched service still fails at that point. Behaviour around the verification loop does not change. That covers the index that advances for every tag, the handoff of the `toString()` of the read value together with the verification scheme ID, and the session ID passed to `browse`, `startBrowsing` and `stopBrowsing`.

The same cleanup belongs elsewhere. There is the `UPDATE_RATE` constant in `IAutomationService`, the service lookups in `S88ContextLogger`, `S88DataUtility`, `MESEquipmentProperty`, `ATRowConversionHelper` and `ReviewAllowedByAppendedOrdersListener`, and the tag-quality lookup in `MultipleTagsResultContainer`. Related redundant casts sit on typed getters: `getAllRtProcedures`, `getAllRtUnitProcedures`, `getParent` and `ArrayUtils.clone`. I'll remove those only where the declared type already matches. Casts that are still required stay as they are. One example is the double cast through raw `List` to `List<IMESRtOperation>` in `S88DataUtility`, which the compiler still needs.

No new behaviour needs testing, so the main check is that everything compiles cleanly against the typed `getService` without new unchecked or redundant-cast warnings. Existing tests should still pass unchanged. These include tag verification with good and bad qualities, live-data group verification, and the browse start, stop and browse calls tied to the current session. Any test that mocks `ServiceFactory` should keep working, because the runtime calls are identical.